The render engine subscribes to data-source "error fixed" events with the source manager when it is constructed, but it never unsubscribes when it is torn down. Each engine that is created and destroyed therefore leaves a live listener behind. This leaks the engine, and the callback can fire on a dead instance. Teardown should release this subscription the same way it already releases the login-status subscription.

Right now the PRE_Cewe constructor passes an anonymous OnErrFixedListener to SM.get().registerOnDSErrFixed and discards the reference. The teardown method calls SM.get().unregisterListener(mLoginStatusChangedLister) but has nothing to hand back for the error-fixed listener. That anonymous inner class holds a reference to the engine, so the source manager keeps every disposed engine reachable. It can also run onErrFixed against state that has already been released.

The fix follows the login-listener pattern. I add a final field mErrFixedListener, assign it in the constructor, and unregister it next to the login listener in teardown. I assign the return value of registerOnDSErrFixed. That only works if the method returns the registered listener, as the login registration probably does, so I need to check and possibly adjust its signature in ISourceManager and its implementations. Because the field is final and set in the constructor, it is never null at teardown. A test should create and dispose an engine and then assert that the source manager no longer holds the error-fixed listener and that onErrFixed is no longer delivered to it.